In the programs screen, several local names do not say what they hold. The field `selectedDateLongId` sounds like a date or an id, but it is the days spinner position that gets saved and restored. The observer callback's parameter `t` hides that it is the list of event details. Names in the same style show up in other screens too, such as `t`, `temp`, `d` and `openUser` for opening an event. These should be renamed so a reader can follow the selection and restore logic without tracing it. Behaviour must not change, including saved-state keys.

The fragment keeps three pieces of selection state: `selectedDateLong`, the timestamp taken from the spinner view's tag; `selectedSectionId`; and `selectedDateLongId`. That last one is set to `position` in the days spinner's item-selected handler, or to null when position 0 (the "all" entry) is picked. It is written to the bundle under `KEY_SELECTED_DAY_IDX` only when it is non-null, read back only if that key exists, and later passed to `binding.daysSpinner.setSelection`. So it is a spinner position and never an id. The current name suggests it is tied to the Long date, and that is the confusion I want gone. I'll call it `selectedDayPosition`, since it is the days spinner position that gets saved and restored.

In the event detail observer, `onChanged(t: RealmResults<EventDetail>)` uses `t` four times: twice in the validity and emptiness check, once in the `copyFromRealm(t.first()!!)` copy, and once in the query for the program running now. Renaming it to `eventDetails` makes those reads self-explanatory. Renaming an override's parameter compiles fine in Kotlin. The compiler may warn that the name differs from the supertype's parameter, but nothing calls this callback with a named argument, so that warning is harmless.

I considered leaving `selectedDateLongId` and only adding a comment, but a comment would not help at the save and restore sites, where the name is the only hint. I also considered changing the bundle key name. I'm keeping `KEY_SELECTED_DAY_IDX` and its value untouched, because a restored instance must still find its saved state, and "IDX" already matches the new name. The section state is not part of this. `selectedSectionId` is mapped to a spinner position during restore, so it probably really is an id and keeps its name.

The edge cases to keep intact are the null paths. Choosing "all" must still clear both the position and the date. A null position must still not be written. A missing key must still leave the field null, so restore skips `setSelection`. A pure rename keeps all of these as long as every occurrence is updated together, including the `!!` sites. The same sweep goes through sibling files in the same style. In the program screen, `t` becomes `speakerIds`, `temp` becomes `sectionAndRoom`, and `_statusBar` becomes `statusBarColor`. In the dates adapter, `c` becomes `context` and `d` becomes `datePair`. In the quiz screen, the saved answer is named `savedAnswer` rather than `quiz`, so it is not confused with `currentQuiz`. The events fragment's `openUser` becomes `openEvent`, and the icon variable becomes `iconRes`, since it holds a resource id. Any other uses of these names in other files still need a search.

Since behaviour should not move, a test would pin down the round trip. Select a non-zero day position, save the instance state, recreate the fragment, and check that the days spinner comes back at that position. Selecting position 0 then saving should leave `KEY_SELECTED_DAY_IDX` out of the bundle entirely. A build with no new errors covers the rest.